The fragment that handles ticket booking, balance checks and game-name lookups is full of explicit type casts that add nothing. Every toast is built from `activity as Context`, and the game-name response body is recast to a wildcard list even though the call already declares `List<NameItem>`. These casts clutter the code and cause IDE and compiler noise. The wildcard cast also throws away the element type. Neighbouring fragments and adapters carry the same habit. The code should read as plain, correctly typed Kotlin, and every message and control flow should stay as it is.

In `DpFragment`, every `Toast.makeText` call receives `activity as Context`. That covers the empty-quantity check in the booking click handler, the close button of the game-selection dialog, and the "Draw Closed For This Date" notice. It also covers the balance callback's "Please Login Again!" and "Please try again", the booking callbacks, and the game-name callbacks. In the game-name `onResponse`, the body of a `Call<List<NameItem>>` is written as `response.body() as List<*>?` before the null and empty check. None of these casts tells the compiler anything it cannot infer. `activity` is already a `FragmentActivity?`, which is a `Context` subtype. `response.body()` is already `List<NameItem>?`.

The cause is an old habit of casting defensively. The same pattern shows up in the sibling fragment and in the adapters, where `findViewById(...) as TextView` appears even though the declared property type already fixes the generic type argument. The `as Context` form has one real effect beyond noise. It is an unchecked non-null assertion. If `activity` were ever null it would fail at the cast itself, not somewhere meaningful. Several callbacks already guard with `if (activity == null) return`, or with `if (view == null) return` in the game-name response. So on those paths the cast was never doing any checking.

I want to pass `activity` straight through and drop the list cast so `names` keeps its `List<NameItem>?` type. I considered switching to `requireActivity()` or `requireContext()`, which the code already uses for the `Dialog`. I'm not doing it here because it changes behaviour. It would turn a possible null into an `IllegalStateException`, and that is a separate decision from removing noise. Passing `activity` as-is keeps the code as close as possible to what it does today. I also won't touch the `if (activity == null) return` guards or the comment about closed screens. They stay exactly as they are.

Edge cases: for the list, nothing changes at runtime. `names == null || names.isEmpty()` still short-circuits, and Kotlin's smart cast makes `isEmpty()` resolve on the non-null `List<NameItem>`. For the toasts, the only difference arises on an unguarded path where `activity` is null. The click handlers and the `onResponse` branches without an activity check fall into this case. There the null probably just reaches the platform call instead of failing at the cast, and it likely still crashes inside `Toast`. Those handlers only run while the view exists, so I don't expect to hit it. But I'm not claiming the null case is handled. It is left as it was, and it deserves its own follow-up.

Alongside this file, the same cleanup goes into `TpFragment`, `ChartAdaptor`, `ReportAdaptor` and `ChartDetailsAdaptor`. In `TpFragment`, the nullable `var tpInputs` becomes a `val`, which removes the `as Array<EditText>` cast at the `getSumTpRow` call. Its two body casts also go. In the adapters the redundant `as TextView` goes. I still need to check whether any other fragment uses `activity as Context` so the style ends up consistent across the project.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. When the game-name call returns an empty or null list, the "Booking closed for this date…" toast shows and `selectedGamesList` reads "Please select another date". When it returns names, `allGamesList` is filled. A quantity of "0" still shows "Please enter ticket quantity". A failed balance call still toasts "Please try again" only when the fragment is attached. A clean build with no new warnings in these files is the main check.